The dealer picker on the profile edit form does not work as a bottom sheet. The form holds a general scaffold state and a sheet id that starts empty and is never set, while the dealer field expects a modal bottom sheet state and an integer sheet id. So the dealer sheet cannot be identified or opened. The form should open the dealer list as a modal bottom sheet that starts hidden. It should also get its view model without relying on Hilt injection. That way users can pick their dealer when they edit their profile.

At the moment `ProfileForm` gets its `ProfileScreenViewModel` through `hiltViewModel()` and creates a `rememberScaffoldState()`. It keeps `sheetId` as a `mutableStateOf<Long?>(null)` with a comment saying it stays null until something assigns it. The dealer field component takes an `Int` id and a `ModalBottomSheetState`, and its open callback receives an `Int`. So the form's state holders have the wrong types for the one place that uses them. With nothing assigning the id, the sheet has no identity to open against.

The code hints at a fix: keep the id nullable and set it from the open callback when the user taps the field. I don't think that is worth it. This form opens exactly one sheet, the dealer sheet. So I will seed `sheetId` with `R.id.dealer_bottom_sheet` as an `Int?`, and the open callback can stay a no-op with no id to track. I will replace the scaffold state with `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden)` so the sheet starts closed. That API is experimental, so the composable needs `@OptIn(ExperimentalMaterialApi::class)`, and the unused `rememberScaffoldState` import goes away.

I am also switching to the plain `viewModel()` from lifecycle-viewmodel-compose. I still need to check that `ProfileScreenViewModel` can be built by the default factory. It reads `userRepository`, so if that repository comes only through Hilt injection, this call will fail at runtime.

I also need to look at every place the variable named `scaffoldState` is passed. It now holds a sheet state, and anything expecting a `ScaffoldState` will stop compiling. A test should check three things: the sheet is hidden when the form first appears, tapping the dealer field opens it, and the form can be created without a Hilt component.